Several screens start a network request and show a progress dialog while it runs. If the user leaves the screen before the request finishes, the request keeps running and its dialog is left behind. On the contact-us subject list, a reply that cannot be handled is only logged, so the user sees no message. A request in flight should stop with its screen, its dialog should close, and a failed reply should tell the user there was a network error.

In ContactUsListActivity, onCreate fires an anonymous GetSubjectAsyncTask when the device is online and keeps no reference to it. Nothing cancels it when the activity is destroyed, so its progressDialog can outlive the window it belongs to, and its post-execute work runs against a dead screen. In the catch around the reply handling, the exception is only printed. I'll keep the task in a field, subjectTask, and override onDestroy to cancel it and dismiss its dialog before calling super. I'll use cancel(false) so the request finishes without interruption; onPostExecute is then skipped, which is why I dismiss the dialog explicitly. When offline, subjectTask stays null, so the null check covers that case. Dismissing a dialog that is already closed should be harmless, but I still need to check that progressDialog is created in the constructor or in onPreExecute before execute returns.

In the catch I'll add a "Network error" toast, matching the wording the other screens use. The same pattern goes into the sibling activities and CategoriesFragment, where onDestroyView is the hook. A test should destroy the activity while the task is running, then assert the dialog is gone and the task reports cancelled.